Every view in BrowserItemBinding can be reached by two names. Each view has a descriptive field (titleText, valueText, iconView, itemLayout, dividerLayout, subtitleText, rootLayout) and also a second field named after its layout id (title, url, btnDelete, checkBoxContainer, container, tvCheckBox, root). The adapter and both view holders use the second set, so anyone reading the code has to keep two vocabularies in their head for the same views. I want the binding to expose each view exactly once, and every caller to use that single name. Row behavior must not change.

BrowserItemBinding has a constructor that stores each view in its descriptive field and then copies it into a second public final field. The second field is named after the layout id: btnDelete is iconView, checkBoxContainer is itemLayout, container is dividerLayout, title is titleText, tvCheckBox is subtitleText, url is valueText, and root is rootLayout. Code in BrowserListAdapter's bind path and in the bookmark and history holders reads only the second set. It is not clear why the duplicates exist. They add nothing except a mapping the reader has to remember.

I could keep the layout-id names and remove the descriptive ones, but the descriptive fields are the ones the constructor assigns first. So I remove the alias fields and their assignments and move every reader onto the descriptive names.

In the adapter the changes are simple substitutions. Text goes to titleText and valueText. In selection mode itemLayout becomes VISIBLE and iconView becomes GONE, and outside selection mode it is the reverse. For history rows, checkboxVisible still decides itemLayout's visibility afterwards. That override order has to stay exactly as it is.

BookmarkViewHolder and HistoryViewHolder need to pass rootLayout to super. They attach the click and long-click listeners to dividerLayout, iconView and subtitleText, keeping the same listener indices. A few comments still mention btnDelete; they now refer to a view that no longer has that name in code. Any other file that uses the removed fields will fail to compile, so a project-wide search is needed.

A test should bind bookmark and history rows with selection mode on and off and check the visibility of itemLayout and iconView. It should also check that a history item with checkboxVisible set shows itemLayout no matter what the mode is. Finally, it should confirm that clicks on iconView, dividerLayout and subtitleText still reach the same listener branches as before.